The remark bottom sheet can crash when it is shown after the activity has saved its state, for example when the remark loads while the app is in the background. If no activity is available, it never tries again. It should show safely and retry later when it cannot show now.

Right now the show path sets alreadyTryShow to true before it even checks SpacesApp.instance.currentActivity. If there is no current activity, the flag stays true, so every later call returns early and the remark is never shown. When the activity does exist, RemarksController.getRemark runs asynchronously. In the success callback I call show() on the activity's supportFragmentManager. If the activity has gone to the background by then, its state is probably already saved, and committing a fragment transaction at that point throws an IllegalStateException.

I'll set the flag to activity != null, so an attempt with no activity leaves the door open. In the callback I'll check fm.isStateSaved. If it is true, I skip showing and reset alreadyTryShow to false so a later trigger can try again. I chose this over a state-loss commit so the dialog is not silently lost. remarkModel is still assigned before show(). A test should cover three cases: a null activity allows a retry, a saved-state manager does not crash and resets the flag, and the normal path shows the dialog once.